Several names that the app's screens depend on are misspelled or unclear. The private action-bar setup method is spelled "initArction". The shared image loader's accessor reads "getInteface". The application's accessor for the logged-in user is called "getUser_2", which says nothing about what it returns. The names appear across activities, fragments and adapters, so every reader stumbles over them and new code copies them. Give all three conventional, self-explanatory names everywhere they are defined or used, and update the comments that mention them. Loading, display and login behaviour must stay exactly as it is.

In this activity, onCreate sets `my` from getApplication() and then calls initArctionBar(). That method finds the head, name, duty and two-dimensional-code views. It fills the text fields from my.getUser_2().name and .duty. It asks AsyncImageLoader.getInteface().loadDrawable for headimgurl and twodimensional. A non-null result is drawn at once, and otherwise the callback sets the image when loading finishes. onResume repeats the same reads and loads. The logic is fine. The problem is the names: "Arction" and "Inteface" are typos, and "getUser_2" reads like a leftover variant, not "the user who is logged in".

I want a pure rename that changes no behaviour. The action-bar method becomes initActionBar, the loader accessor becomes getInstance, which is the usual name for a shared-instance getter, and the user accessor becomes getLoginUser. I could instead add the new names as wrappers and leave the old ones as deprecated delegates. I would rather not keep two names for the same thing. Every caller is inside the project, so I can update them all in one pass and nothing outside needs the old names.

Call order is the one delicate spot here. The comment in onCreate says `my` must be assigned before the action-bar setup runs, because that setup dereferences the logged-in user for the name, duty and both images. The assignment stays before the call. I update the comment to use the new method and accessor names, so it still describes the code correctly. In MyFragment, onResume keeps its null check on the user accessor and still reads profile fields only under isLogin(). I change only the names there and the comment that mentions them. No condition changes.

The change reaches well beyond this file. The definitions in AsyncImageLoader and MyApplication need renaming; I still need to look at how each is declared. Callers include MyCustomerFragment, which has its own private initArctionBar and uses the user's groupid for the customer query and createid. Others are TalkAdapter, which compares groupid to choose the row type, MyFragment, PriceUpdateActivity, ScreenHelper and IndexAdapter. There are probably more. A project-wide search for the three old spellings, in code and in comments, is the way to be sure none are left. The MyCustomerFragment method is private, so that rename is local to its class.

I also keep the spelling right across files: each loader call goes through the same loadDrawable with the same URL, view and callback. Only the accessor name changes. None of the URLs, tags or placeholder images change.

The compiler is the main check. A missed caller of a renamed public method fails to build, and a search for the old names should come back empty. On the device, this screen should still show the logged-in user's name, duty, head image and code image, both on first open and after resume. The customer list, chat rows and profile tab should behave as before. A test worth keeping checks that the loader accessor returns the same instance each time, and that the logged-in-user accessor returns the stored user, or null when none is stored.